The contractor picker dialog is only hidden after a pick or a close, not dismissed. Its window stays attached to the activity, which can leak the window when the activity finishes and keeps stale dialogs around. Closing the picker should fully dismiss it.

Right now both dismissDialog and onContractorClicked call hide() on the contractor Dialog. hide() only makes the window invisible. The Dialog and its window stay attached to the host activity. If the activity is destroyed while a hidden dialog still exists, Android probably reports a leaked window. Each time the picker opens again, another hidden instance may be left behind, though I still need to check how the dialog gets created. Switching both calls to dismiss() removes the window properly. The order in onContractorClicked stays the same: the item cast to CCEWContractors and the onContractorSelected callback still run before the dialog closes. The comments need updating to match.

One thing to check is whether any caller reuses the same Dialog and calls show() on it after it has been hidden. dismiss() allows show() to be called again, so that should still work, but I want to confirm. The unchecked cast still throws for rows that are not contractors. That is separate from this fix. A test should open the picker, select a contractor, and then assert that the listener received it and that the dialog is no longer showing.